Several results from the fitness calculator are wrong. An imperial-unit woman's BMR comes out too low because the height term is off. Body fat has the sex term reversed, so women get the lower male figure and men get the higher one. A body fat reading sitting exactly on the 14 or 6 boundary gets no proper fat category. Children's total body water picks its equation by weight when it should go by height. All of these should match the published formulas so users get correct numbers.

The imperial female BMR line computes (65500 + 435*wt + 370*ht - 470*age)/100. The Harris–Benedict female coefficient per inch is 4.7, not 3.7. So I change 370 to 470. A 65 in, 132 lb, 40-year-old woman should then give 1346.7 kcal.

In the body fat calculator, the shared formula 1.2*BMI + 0.23*age - 10.8*c - 5.4 only makes sense if c is 1 for males. The current code sets c = 0 in the male case and c = 1 in the female case, so the sexes are swapped. Swapping the two assignments is enough, and the same c also feeds the under-18 formula (151*BMI - 70*age - 360*c + 140)/100, so children get fixed too. The comment should say c is 1 for males. Its worked example, a man with BMI 25 at 30, should give 20.7 instead of 31.5. Existing expectations shift with this: the 165 cm, 60 kg, 40-year-old woman rises from 19.45 to 30.25 and moves into fat category 5. A man of the same build now gets 19.45.

In fatcat, two bands test BF<14 then BF>14, and BF<6 then BF>6. A value of exactly 14 or 6 passes neither test and never reaches category 2. Making the second test >= closes the gap. In tbwcal, the children's branches compare wt1 against 133 and 111, but those are height cutoffs in cm, so they should test ht1. Tests should cover a 150 cm boy and a 140 cm girl, who are past the short-child equations, along with the new BMR and body fat values.